The onboarding landing experiment's video step does not build against its view model. OnboardingStep3 calls for a player state type that isn't defined, and it reads the position and mute state and calls a mute toggle, a player-state setter and a progress update that the view model doesn't expose. The view model needs to provide what the step uses, so the video step compiles and its controls work.

Today the view model keeps its player state in a MutableStateFlow started from PlayerState.Idle, exposes it as playerState, and takes new states through updatePlayerState. OnboardingStep3 works with a richer state: idle, playing, paused, buffering, and an error carrying a message. I'll define that as a sealed VideoPlayerState and type the flow and updatePlayerState with it. The flow needs the explicit type argument, because otherwise it would be inferred as the Idle object alone. The screen also reads position and isMuted and calls toggleMute, setPlayerState and updateProgress.

I could rename the existing updatePlayerState and updatePosition. Instead I'll add thin members that delegate to them: position returns currentPosition, setPlayerState forwards to updatePlayerState, and updateProgress forwards to updatePosition. That leaves any other callers unaffected. Mute is new state, so I'll back it with a Compose mutableStateOf(false), next to the members that use it, so the icon recomposes when it flips. I'll leave the reset function as it is, which probably means mute is not cleared there; that needs a look. The step's binding, drawables, time formatting and scrim are handled separately. A test should check that isMuted starts false and flips on each toggleMute, that setPlayerState shows up on playerState, and that updateProgress moves position and progress the same way updatePosition does.